The detail screen's small state-toggling callbacks go through one-off helpers on `DetailScreenKt` and its nested lambda classes. Examples are `setFlagFalse`, `resetOriginalLoading`, `goBackWebView`, `hideDeleteConfirm`, `resetFullscreenFlag` and `setFlagTrue`. The detail screen composables are being reorganized, and these helpers should not have to survive that. The shared `StepSetAction` callback should keep behaving exactly as before. It should flip the captured flag, go back in the WebView, or open the bottom sheet, and it should still return Unit.

`StepSetAction` dispatches on `selector`, and for each detail-screen case it calls a dedicated static helper with the captured `$expanded` state. Selector 0 goes to `DetailScreenKt$DetailScreen$4$3.showBottomSheet` and selector 1 to `DetailScreenKt$DetailScreen$8.hideDeleteConfirm`. Selectors 9 through 14 go to assorted `DetailScreenKt` helpers, and each of these only sets a boolean or calls `goBack` on a WebView. The detail screen is moving toward real composables such as `ImageContent`, `WebContent` and `FullscreenImageViewer`, and the sibling callbacks now target `DetailBottomSheetContentKt`. The trivial helpers are probably going away with that move, so the calls into them need to stop.

The helpers carry no logic, so I plan to inline them rather than keep wrapper methods. Selectors 1, 9, 10, 12 and 13 call `setValue(false)` on `$expanded`, and selector 14 calls `setValue(true)`. Selector 11 reads the state as a nullable `android.webkit.WebView` and calls `goBack()` only when it is non-null, because the view may not be attached yet. Selector 0 still needs a named entry point, `DetailScreenContentKt.showBottomSheet`, and I discard its result. Every inlined case returns `kotlin.Unit.INSTANCE`. The settings and storage cases keep their existing helper calls.

A test should check three things. Each selector from 9 to 14 should leave the flag in the expected state. Selector 11 should do nothing on a null WebView. `invoke` should return Unit for every detail case.